Opening a saved snapshot file (.jps) the way the session manager does has no test coverage. Today, such a file is handed to the native loader, which refuses it. The process then exits with status 1 and prints "License error: aborting". Nothing records this behaviour, so a change to how snapshot files are routed or handled could go unnoticed. I want a test that fixes this outcome in place. Because the refusal ends the whole JVM, the test must not take the test runner down with it.

The existing heap dump tests cover .hprof handling through LoadPerformer.checkSnapshot. Snapshot files take a different route. They go through ConnectionFactory.createSnapshotConnection, with a storage mode, the feature flags, a ProfileSnapshot and a listener, and from there to the native library. When the native side refuses, it ends the process with exit status 1, so I cannot call it inside the JUnit JVM. Instead I add a small nested class with a main method that opens the file given as its argument. I launch it as a child process using the current java.home, headless mode, java.library.path pointing at target/native, and the test's own classpath.

The connection needs a listener. DumpSession already implements ComEventListener, but it also carries the known-dump state for the other tests. So I add a trivial nested Events listener to DumpSession that just prints each event type. The connection reuses DumpSession.FEATURES and StorageMode.NONE. After starting, main sleeps for 60000 ms. If the loader did not refuse, main would return normally with status 0 after that wait, and the exit-code assertion would catch it.

The test writes a short byte pattern to saved.jps in DumpSession.tempDir(). It merges stderr into stdout so the message is caught whichever stream the native side uses. It reads all output before calling waitFor, so a full pipe cannot block the child. It then asserts an exit status of 1 and that the output contains "License error: aborting". The captured output goes into the failure message, so a mismatch can be diagnosed.